The PC module dashboards (focus, Quran, prayer, data usage, network, presence, privacy) show raw string keys such as mn_trust or md_days_left instead of readable English text. Users should see proper labels on these screens, and tests should catch any key that leaks through untranslated.

Today the network dashboard test in ModuleDashboardTest opens the module route and only checks that "Printer" appears before it clicks the Localizer text for mn_trust. When Localizer has no entry for a key, the screen probably shows the key itself, and the test would still pass. The real fix is to give Localizer an English table for the module prefixes (mf_, mq_, mp_, md_, mn_, mpz_, mv_, mk_). Until that table is filled in, a button's label and the text the test asks to click are both the raw key, so the test passes by accident.

I'm adding an assertFalse that scans screen.dump() for a word-bounded match of one of those prefixes followed by lowercase letters and underscores. A regex catches any leaked key, so I don't have to list the keys one by one. It can misfire only if real device data happens to contain a word of that shape. DashboardsTest gets the same check after each module screen it opens and on the prayer widget text.